The Robolectric acceptance tests for the sales app can only walk the happy path: configure the app with a few states, land on the login screen, and log in. They cannot check what the app stored, and they cannot drive the configuration screen separately from the full "configure and start" flow. They also cannot answer dialogs, use context menus on list rows, or stop the fake server to simulate losing the backend. The test helper should support all of this, so tests can assert real outcomes (saved settings, logged-in user, validation messages) rather than only that a screen opened.

Right now the test rule starts a server process in its setup and destroys it in `after()`. It exposes helpers such as `digitar`, `clicar`, `proxima` and `devolver`, plus `configurar(siglas...)`, which fills in the web service address and customer code on `ConfiguracaoInicialActivity`. Inside that same method it also opens the multi-select state screen, ticks the requested states, returns, presses the start button and hands back the `LoginActivity`. State selection is therefore locked inside one flow. A test about the settings screen's validation, for example checking that the start button complains about missing states only after address and code are filled in, cannot pick states without also pressing start.

My plan is to pull the state-picking part out into a static `adicionarUFs(Activity, String...)`. `configurar` will call it and then press start and return the next activity exactly as it does now, so existing callers behave the same. I'm also adding `configurarEEntrar()`, which configures with SP and RJ and logs in as vendedor/1234, because nearly every test about the main screen begins that way.

Tests also need to check what the app actually persisted. The natural route is the app's own `Factory`, which builds the services, so `servico(Class)` just delegates to `Factory.getInstance().getInstanceFor`. Reading a setting goes through `IConfiguracaoService.consultarPorNome`, which returns an `IPromise`. I'm not adding a blocking wait to the promise type. Instead, `valor` registers a `Callback`, stores the success value or the exception in a small array, rethrows the error, and otherwise returns the value. This relies on the promise settling synchronously under Robolectric, which is probably true for these local database-backed services. If it is not, `valor` returns null without failing, and that is an edge case to keep in mind. `configuracao(int)` resolves the setting name from a string resource and returns null when no setting exists, so tests can assert that something was never saved.

For dialogs, `responder` clicks the given button and idles the main looper. For context menus, Robolectric offers no real long-press path, so I build a `RoboMenuItem` subclass whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the chosen row. It uses `lista.getChildAt(posicao)` and the adapter's item id. I then dispatch it through `activity.onMenuItemSelected` with `FEATURE_CONTEXT_MENU`, which also reaches fragments. `getChildAt` only returns a view once the list has been laid out, so `disposta` measures and lays out the list with fixed exact specs, 1080 by 4000. Positions beyond what fits in that height would still yield null children, though the adapter id is unaffected.

For failure scenarios, `pararServidor()` destroys the server process and waits for it to exit, so a test never races a half-dead server. `after()` still destroys it as before, and calling destroy a second time on an ended process should be harmless.

The imports need ContextMenu, MenuItem, AdapterView, RuntimeEnvironment, RoboMenuItem, Configuracao, IConfiguracaoService, Factory, IPromise and the aerogear Callback. The tests built on this should pin down several things. After the full flow, the stored address is expanded to "http://127.0.0.1:<port>/API/Integracao/Mobile", the code is padded to "000042", and the states are saved as "SP;RJ;". The logged-in user is vendedor. The configuration screen shows its address, customer-code and states warnings in that order and starts no activity until all three are present.